The factory that builds WaafiConnectionProvider still types its fifth dependency as a `common.Scope`. The connection provider itself now needs a Kotlin coroutine scope for its background work. Because of the mismatch, the dependency graph cannot hand the provider the scope it expects, so wiring the connection provider fails or needs an adapter. The factory should take, store and forward a kotlinx coroutine scope everywhere it currently deals with the old scope type. The five-argument shape and the argument order stay as they are, so callers that build the factory keep working.

The factory holds five providers: application, chat client connection interceptor, local contacts interactor, scope and system contacts data store. Every call to get builds a fresh WaafiConnectionProvider from these, and nothing is cached. The scope is typed as `Provider<Scope>` from `common`. That type appears in four places: the field, the public constructor, the static `create`, and the static `newInstance`, which takes a plain `Scope scope` argument. The provider's constructor now expects a kotlinx `CoroutineScope`, so the factory's type no longer matches what it is forwarding.

The fix is to use `CoroutineScope` in all four signatures and to swap the import from `common.Scope` to `kotlinx.coroutines.CoroutineScope`. I could keep `Scope` and wrap or convert it inside `newInstance`. That would hide a type change the graph should see, and it would leave the bindings supplying the wrong type. A factory like this should mirror its target constructor exactly, so changing the type at the source is the honest choice. The argument order stays the same. The comment in `newInstance` notes that arguments follow the constructor's order, not the field order, and I will not touch that ordering. The odd `int i1 = 2 % 2;` lines do nothing visible, and I leave them alone.

The main edge case is partial replacement. If any one of the field, constructor, `create` or `newInstance` still says `Scope`, compilation breaks at the assignment or the forwarding call. So all four need to change together, along with the import. The `get` path probably reads `scopeProvider.get()` and passes the result on. That needs no textual change, but I should confirm it passes the value through without a cast to the old type.

Outside this file, several things still need checking. Whatever module binds the scope must now provide a `CoroutineScope` rather than `common.Scope`, probably with the same qualifier if one exists. Any direct callers of `create` or `newInstance` must pass the new type. WaafiConnectionProvider's constructor should probably already take `CoroutineScope`. If it does not, this change alone will not compile. It is also worth checking whether `common.Scope` has any remaining users, or can be retired later.

A test should build the factory with stub providers, including a test `CoroutineScope`, and call `get` twice. It should confirm that each call returns a new instance, since nothing is cached. It should also confirm that the scope the provider receives is the very instance the scope provider supplied. A second check should call `newInstance` directly and confirm that each argument, especially the scope, lands in the right constructor slot.